The registration submit screen works, but its code is cluttered. Every read from the appointment slot list carries a cast. The method that opens the registration detail screen builds a list of department, doctor, date and patient values and then never uses it. Form prefill passes each stored value through a throwaway local variable. I'd like this tidied so the screen is easier to read and change safely. What users see must not change: the same fields get prefilled, the same slot gets submitted, and the detail screen opens with the same extras.

Right now the activity reads the chosen slot from `infoModel.queues` in two places. One is the submit branch, where type "1" goes to `NormalRegisterSubmitTask` and everything else goes to `RegisterSubmitTask`. The other is the popup item handler, which copies `source`, `registrationType` and `clinicDate` into `infoModel`. In both places the element is explicitly cast to `ListItemScheduleQueues`. Those casts only make sense if the list's element type is not declared. I need to check how `queues` is declared on the info model. The casts can go only once that field is a list of `ListItemScheduleQueues`, so the model's declaration probably has to change alongside this. `ListNormalRegisterSchedulesTask` does the same three casted reads and should get the same treatment.

`openRegisterDetail` starts by filling an `ArrayList` with `deptName`, `doctorName`, `clinicDate`, `infoModel.time`, `infoModel.name`, `infoModel.idCard` and `infoModel.phone`. Nothing reads that list afterwards. The method goes straight on to build an `Intent` for `UserRegisterDetailActivity`. Adding to an `ArrayList` accepts nulls and has no side effects, so dropping the list cannot change what the intent carries. It also cannot change whether `Integer.valueOf(params[0])` throws. That list is probably the only reason `java.util.ArrayList` and `java.util.List` are imported. I'll search the file for other uses before I delete the imports.

The prefill block reads `real_name`, `id_card` and `treate_card` through `getDecryptedValue`, and the user name through `getUserName`. It stores each one in a local and then sets the edit texts from those locals. I'll pass the values straight into `setText`. The getter calls still happen in the same order. The only difference is that each `setText` now runs between them instead of after all four. That matters only if setting a field's text somehow affects what `AppConfig` returns next. It almost certainly doesn't, but it is the one ordering change in this cleanup. The phone field keeps coming from the account user name, and the sex radio logic stays exactly as it is.

I'm choosing to delete rather than repurpose. The dead list looks like it was meant to be passed to the detail screen. Wiring it in would add new extras and change behaviour, which this task rules out. The model could also be kept raw with a typed accessor added instead, but that keeps the unchecked access alive in every caller. Typing the field once removes the casts everywhere it is read.

Some edge cases stay as they are. `selectedIndex` still indexes `queues` directly, so an empty or shorter list fails the same way it does now. A null `queues` also still throws, now as a plain NullPointerException with no cast involved. The companion tasks' `handleResult` can also be collapsed into a single cast-and-call on `target`. Any other raw lists in sibling screens, like the pay detail models, are worth typing in the same pass.

To verify this, the screen should compile with no cast or raw-type warnings around `queues`. Submitting with no popup choice should send the index-0 slot's `sxw` and `source`, plus `week_pb_id` on the non-"1" path. Picking slot N should update `doctorTimeEdit` and the three `infoModel` fields from element N. Opening the detail screen should produce the same `id` extra, and the same NumberFormatException for a non-numeric `params[0]`. The prefill should show the decrypted name, ID card, treatment card and user name as before.